API addresses are written as string literals in each screen, and they disagree on host and scheme, so the backend cannot be moved or switched without hunting through the app. All network calls, including the farmer agent request, should take their address from one shared place.

Right now FarmerAgentActivity builds its POST StringRequest to the farmer agent endpoint from a full URL literal. The same pattern is repeated across activities, fragments and adapters. Those literals already point at different hosts, and some use http while others use https. This is probably drift from copying URLs by hand. I want one constants class, EndPoints, that every request reads from. Then the base address is defined once, and each screen refers to a named path such as FARMER_AGENT. I prefer this to a base-URL field in each class, because that would still scatter the strings.

Here the change is small. I import the constants class and replace the literal with EndPoints.FARMER_AGENT. The request method, listener and queue stay as they are. The other callers change the same way. Some of them append an id, so those constants probably need a trailing slash. A check should confirm that the farmer agent request still resolves to the same farmer agent path, now under the single shared base.